The boolean parameter of ActionTable.updateActionTable is named as if true means a "like" action. In fact, true writes state into the collect flag. The name should say what it does, so callers stop passing the wrong value or misreading existing calls.

In updateActionTable, the row is either the passed-in actionTable or, when that is null, a new one built for curId and the stored uid. According to the doc comment, whichever flag is not set from state keeps the old row's value, or 0 for a new row. When the boolean parameter `fromLike` is true, the code calls setIsCollect(state) and sets isLike back to updateLik. The name therefore says the opposite of what the branch does.

I could flip the branch so it matches the current name. That would silently change behaviour for every existing caller, though. Renaming the parameter to `fromCollect` leaves behaviour exactly as it is. I still need to look at the callers and confirm each passes true for collect and false for like. I also need to check that the doc comment's wording fits the new name. A test should pin down that true with state 1 sets isCollect to 1 and keeps isLike at the old row's value, or 0 for a new row.